Across the app, comments next to setVisibility calls still translate raw integers ("0 is View.VISIBLE", "8 is View.GONE"). The code already passes the named View constants, so these notes are stale noise. They should go, and what each comment says about the behaviour should stay.

In MarksSubmitCallback, the loop over studentsMarksActivity.subjects carries a comment explaining the rule. A subject whose getTotalMarksSecured() is null or empty is set to "N" and the note views are shown. Otherwise it is "Y", and noteBar is hidden unless an earlier subject is still unsubmitted. Partway through, the comment adds "(0 is View.VISIBLE)". That gloss only helps a reader who meets a bare 0 in the visibility calls. The code probably uses View.VISIBLE and View.GONE by name, as the other callbacks and adapters in this sweep do, so the parenthetical now explains something that isn't there.

I am rewording rather than deleting, because the rest of the comment still explains the N/Y marking and the pending rule. That text is the useful part. Only the numeric aside comes out, and the lines are rewrapped. Nothing executable changes, so there is no behaviour to test. I should still check that the nearby visibility calls really use the named constants, so the comment's wording matches what the code does.